The express feed ad classes still describe their guide parameters in terms of a "rainbow". In practice the boolean means "show the coin guide" and the integer is the coin count passed to AdManager.showGuide. The same values show up under different names in different classes (rainbowType, type, drawCoin, x), which makes the show-path hard to follow and easy to misuse. I want every ad player's show entry point and its stored state to use one consistent coin-based vocabulary, with no change in behaviour.

ExpressFeedAd keeps two fields, showRainbow and rainbowType. Its show method fills them along with offsetY and sceneId. After the ad view is positioned, it calls AdManager.showGuide with rainbowType and the view's coordinates, but only if showRainbow is set. The HyImageAd and ExpressAdPlayer sibling players carry the same pair under their own names. HyImageAd forwards its pair to AdManager.showExpress on fallback. AdManager2.showPopup calls the pair drawCoin and coinCount, and calls the first argument x even though popupLayer.show receives it as a vertical offset. The values mean the same thing everywhere, so the naming drift is the only problem.

I'm settling on showCoin and coinCount, because coinCount already appears in AdManager2 and describes what showGuide receives. I'll rename the fields, the show parameters and the guarded showGuide call in ExpressFeedAd. I'll make the same change in HyImageAd, in ExpressAdPlayer (including its hideGuide guard and javadoc), and in AdManager2.showPopup, where x becomes offsetY. While I'm in loadAd, the local named offsetX is really the computed ad width fed into ADSize, with height at 0.7 of it, so I'll call it width. I'm deliberately not renaming addRainbow or rainbowView. Those draw the decorative border on every render, not the guide, and renaming them would blur that line.

The rename is purely local: parameter order and types stay (float, boolean, int, int). Callers that pass by position are therefore unaffected. Anything that reaches these methods reflectively or from the JS bridge still needs a look, though probably nothing does. A test should check that show with showCoin true calls showGuide with the given count once the view is placed, and that with showCoin false it doesn't. It should also check that the ADSize width and height come out the same as before.